In SelectTypeActivity, the method that builds the type list once settings succeed is called loadGlobalAd, though it loads no ad. The misleading name sends readers looking for ad code. It should be renamed to say what it does, along with the comment that refers to it.

Today, when the settings listener reports success, SelectTypeActivity clears the listener so a later refresh cannot build the list twice, then calls loadGlobalAd. That method shows the loading view and sets up the screen's contents, so "ad" is simply wrong. A comment earlier in the file also says the list is built only in loadGlobalAd. The same misnaming shows up in several other activities, where loadGlobalAd and clearCurrentActivity are being renamed to names like initView, initListener and loadData. I am following that convention, so initView is the natural name here.

This is a pure rename. Behaviour, call order and the listener-clearing guard stay the same. The method is private, so only its one call site in the success branch and the comment need updating. I still need to search for other mentions of the old name in this class. No new test is needed. The existing flow should still show the list exactly once after settings succeed, and a failed settings load should still let the user retry.